The WMP failure retry, and the other one-shot retries that work the same way, each wrap their retry task in an extra anonymous TimerTask whose only job is to cancel the Timer so its thread ends. This boilerplate is repeated at every site. Each retry task should end its own one-shot Timer, so that scheduling a retry is a single call and behaviour stays the same.

Today, when a WmpRenderer operation fails, the renderer calls finish(), creates a "WMP_FailureRetry_Timer" and schedules an anonymous TimerTask after 1000 ms. That wrapper cancels the timer and then calls run() on a RecoveryTask it holds. RecoveryTask flushes the renderer and reruns the failed operation. PlayerErrorListener and GCMRegistrationCallback repeat the same wrapper, though they cancel in a finally after the task runs. RecoveryTask is only correct when it is wrapped like this. Scheduled directly, it would leave the Timer thread alive.

I'll pass the Timer into RecoveryTask's constructor and have run() call timer.cancel() first, then do the flush and retry. The call site then schedules the task itself. Cancelling from inside the timer's own thread is allowed and does not stop the task that is already running, so recovery still completes. For the WMP path this keeps the old order: cancel first, then recover. The sibling tasks get the same treatment, so their cancel moves ahead of the work, and the now-unused TimerTask imports go. A test should check three things: after the delay, flush and the callback rerun still happen; the timer's thread ends; and an exception during recovery does not leave the timer running.